The task model's accessor for a task's notes is named as if it returned the title, so the details screen's notes syncing and saving code reads as though it compares and writes the title. We want the accessor named for what it returns, so readers stop misreading these call sites.

Right now `TaskModel.getTitle()` returns `taskBo.view.getKey()`. The widget source's comment says this is the task's notes, shown under the title in the list row. In `TaskDetailsFragment`, the notes block compares `notesText` against `previousTask.getTitle()` and fills `notesEditText` from `newTask.getTitle()`. `saveNotes` also reads `getTitle()` as the saved notes. The behaviour is right, but the name misleads. Each of those lines looks like a bug that copies the title into the notes field.

I am renaming the method to `getNotes()` rather than adding a second, correctly named accessor next to the old one. Two names for the same value would keep the confusion. The fix is a pure rename: no logic changes. Every caller has to follow, including the subtask mapper, the task helpers, the list item view holder, the rewriter, the reply list builder, the widget source, the documentation comment and the sync test. The project has to compile with no `getTitle` reference left on `TaskModel`. The existing details and sync tests should pass, with the sync test changed only to follow the rename.